When the host-changer server answers with a code other than 10000, for example to say nothing changed for the etag we sent, the client deletes its cached host table for that package. It should keep the existing table in that case. A null etag from a response that has data should also clear the stored etag instead of being kept.

In the response callback, the client stores the etag through upDateEtag and then always calls updateCache with responseBean.getResult(). According to the comment, a non-10000 code or a missing list gives a null result, and a null result deletes the package's cached table. So a "not modified" style reply for the sent etag wipes a table that is still valid. I'll call updateCache only when responseBean.code equals 10000. A 10000 reply still replaces the table, or deletes it if the list is missing. Any other code leaves the cache alone. I'm not reworking updateCache's null handling, because a 10000 reply with no list still needs to delete.

upDateEtag currently deletes only on the "NO_ETAG" marker and stores a null etag as is. I'll treat null the same as the marker and call deleteEtag for both. Otherwise a null etag could be sent on the next request, and a stored etag would no longer match what the cached table holds.

Tests should cover four cases. A non-10000 code keeps the cached table. A 10000 code with a list replaces it. A 10000 code with no list deletes it. A null etag removes the stored entry.